When a shield check fails, the activity keeps re-running the check every few seconds even after it has gone to the background, until a check finally succeeds. Retries should stop while the activity is not visible and should start again when it returns.

At present onStart calls checkShields. When that check fails, the failure callback removes any pending checkTask from handler and posts it again with a 5000 ms delay, so at most one retry is queued at a time. Nothing ties that loop to the lifecycle. Once the activity stops, the loop keeps running until a check succeeds, and each retry does background work for a screen nobody can see.

I plan to keep a started flag that is set in onStart before the check and cleared in onStop. onStop will also remove any pending checkTask. The failure callback will post a retry only while started is true. Clearing the queue in onStop is not enough on its own, because a check already in flight can fail after the stop and post a new retry. The flag covers that case. The next onStart restarts the loop.

A test should show that nothing is queued after onStop, including when a check fails after the stop. It should also show that retries resume after onStart.